When a navigation detail has a start and an end point but no walking route overlay, framing both points on the map fails whenever the start is not south-west of the end: the view is wrong or the screen may crash. Both points should always be framed, whatever their order.

In the branch where there is no `mWalkRouteOverlay` but both `mStartPoint` and `mEndPoint` exist, I build a `LatLngBounds` by passing the start as the first corner and the end as the second. That constructor expects a south-west corner followed by a north-east one. Start and end are arbitrary places, so often the first one lies north or east of the second. Then the bounds are inverted, and the AMap SDK probably either rejects them or gives a box that does not frame both points. Passing the points through `Math.min` and `Math.max` myself would work, but `LatLngBounds.builder()` with one `include` per point already works out the right corners, so I use that. I keep the padding of 50 and the `moveCamera` call as they are.

One edge case is a start equal to the end. The builder then gives zero-size bounds, and I still need to check how `newLatLngBounds` handles that. A test should place the start north-east of the end, and also the other way round, and check that the camera move does not throw and that the map shows both points.